The sync screen's binding only gives access to its root view. Any code that needs the screen's header, the list of edited features, or the sync button has to look those views up by hand. There is also no way to hand the screen its sync view model through the binding. I want the binding to expose those three views as typed fields and to accept the sync view model, both directly and through the generic variable setter. That way the fragment can wire up the list and the button and attach its view model the same way other screens do.

Right now SyncFragmentBinding keeps an empty VIEW_IDS table and asks mapBindings for a single slot, which is just the root. Its setVariable always returns false, so nothing can be passed in. The doc comment says the same thing: the layout names no views besides the root. The sync screen now needs to reach its header, its RecyclerView of edited features and its MaterialButton, and it needs a SyncViewModel attached, so the binding has to know about them.

My plan follows the usual generated-binding shape rather than having the fragment call findViewById. I register R.id.header, R.id.editedFeaturesRecyclerView and R.id.syncButton in VIEW_IDS at indices 1 to 3 and raise the mapBindings count to 4, since index 0 stays the root. In the protected constructor I cast each bindings entry into a final field of its concrete type: ConstraintLayout, RecyclerView and MaterialButton. The types have to match the layout, and that still needs a check against sync_fragment.xml, because a mismatch would throw a ClassCastException when the binding inflates. For the view model I add a nullable field and a setViewModel method. In setVariable I take the instanceof route instead of comparing variableId, probably because no BR id for it exists yet. Any SyncViewModel gets accepted and the method returns true; everything else still returns false. The layout still binds no expressions, so the super call keeps 0 observables and I need no rebind logic.

A test should inflate the layout and assert that all three fields are non-null and of the right types. It should also check that setVariable with a SyncViewModel stores it and returns true, that null or unrelated objects return false, and that the root still carries the dataBinding tag.